The game's menu and play screen only partly follow the usual phone keypad layout. On the menu, only the up and down arrows move between Play and Quit, and only the centre key confirms. The 2 and 8 digits don't move the choice, and 5 doesn't take it. On the play screen, 5 doesn't shoot. Digits from the on-screen pad do nothing at all. Players with only the number pad, or only the on-screen pad, should be able to move, confirm, shoot and go back the same way arrow-key players do.

Right now `gameKey` turns the Android D-pad codes into game keys 1 to 5, and the keypad digit codes 7 to 16 into 6 to 15, so digit d becomes game key 6+d. Any other code returns -1, which drops the on-screen pad's 48 to 57 (the character codes for '0' to '9'). The fix is one more range that maps 48 to 57 onto the same 6 to 15 the hardware digits use. After that, hardware and on-screen digits look the same to everything downstream. I'd rather do that than add a separate set of game keys, which every check in `tick` would then have to test.

In `tick`, the menu toggles `menuIndex` only on `keyEvents[1]` or `keyEvents[2]`, and it confirms only on `keyEvents[5]`. The play state fires only on `keyEvents[5]`. Aiming already takes `isKeyDown(12)` (digit 6) next to key 4, so the digit layout is half there. I'll add 8 (digit 2) and 14 (digit 8) beside up and down on the menu, and 11 (digit 5) beside fire in both states. The menu has just two entries, so either direction simply flips the index with XOR, and no wrap logic is needed. I'll also update the comments on `tick` and `gameKey` to describe the full key scheme, including 0 going back to the menu, which that state already handles.

A test should drive the game through real key events. It should start play with the centre key, press `KEYCODE_0` and see `gameState` return to 0, then press down and centre and confirm the activity finishes. Digit presses from the on-screen range are worth checking too, since nothing exercised them before.